The local variable names in the mine plugin's routing code are misleading. In the method that maps a URI to a target page, the stripped URI path is held in a variable called `func`, which suggests a function name rather than a path. In `getBundle`, the bundle that is built up and returned is called `bundle1`, which sits awkwardly beside the `bundle` parameter. The code should read clearly to the next maintainer, with page matching and bundle contents behaving exactly as they do now.

Right now the routing method takes `uri.getPath()`, drops the leading "/" when the path is non-empty, and compares the result with "com.torbedor.iReader.ui.fragment.MineFragment" to pick `TARGET_PAGE_MINE`. If that fails it falls back to checking URL prefixes. The variable holding the path is named `func`, which hides what it actually holds. In `getBundle`, the result of `super.getBundle` goes into `bundle1`. It is replaced with an empty Bundle if null, filled with URL params through `addtUrlParams2Bundle`, and then given `BUNDLE_KEY_NEW_ACTIVITY` for the account page or `pageType` 10 or 9 for the two purchased-record pages. A reader can easily mistake `bundle1` for the incoming `bundle`, even though the passed bundle is only forwarded to the base class.

I'm going with a pure rename: `path` for the stripped URI path and `pageBundle` for the bundle being returned. That keeps the flow as it is and only makes the names honest. I'm not renaming the odd `addtUrlParams2Bundle` helper, because it probably has callers outside this class and is out of scope here. The length check, the substring call, the null fallback and every switch case stay the same, so behaviour can't shift.

The book store plugin uses the same `func` pattern for a web URL read from the bundle, so it should get the matching treatment. There the parsed Uri is never used, so the unused local can go while the `Uri.parse` call stays inside the try. Existing tests should pass unchanged. A small test would be worth adding: a URI whose path is "/com.torbedor.iReader.ui.fragment.MineFragment" resolves to the mine page, and `getBundle` puts `pageType` 10 for ting and 9 for album, and `newActivity` true only for the account page.